The Mobill request, product and purchase types and their accessors are being renamed across the in-app purchase layer. The request signer still expects the old base request type, so request code no longer compiles against it. Signing must keep working with identical output.

Today signRequest takes a MobillRequest and returns a Base64 HMAC-SHA256 signature, and its Javadoc links to that type. Request classes such as QueryProductDetailsRequest now extend MobillGetRequest instead. Once the old type is gone, the signer's parameter and the {@link} point at nothing. The simplest fix is to retype the parameter and update the link. I am not adding a second overload or a common interface, because the signer's behaviour should not change here. The existing comment about overloads being picked by declared type, with MobillRequestPost handled separately, describes dispatch that this rename does not touch.

The same rename runs through the rest of the layer. IapClient's product queries now take QueryProductDetailsParams. The product and purchase converters read the renamed getters and are becoming public. The purchase converter also reads the linked and original payment ids, expiry time and developer payload straight from MobillPurchase. Every call site of signRequest probably needs a look, to confirm that its argument is declared with the new type. A test should check that a GET request such as QueryProductDetailsRequest still produces the same signature for a fixed timestamp and key.